The main activity class carries clutter that triggers IDE and lint warnings: its implements clause spells out the Google Play services listener interfaces by their full package path, and two methods declare a local reference to the activity that is never read. Tidy this up without changing behaviour.

The class declares that it implements the connection-failed and connection-callback interfaces of GoogleApiClient by writing out com.google.android.gms.common.api.GoogleApiClient in full. This is probably because the file already imports GoogleApiClient for its other uses, but I need to confirm that import exists before I shorten the names to GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.ConnectionCallbacks. Otherwise the file stops compiling. If there is another class named GoogleApiClient in scope, the short names would be ambiguous, so that needs a look too.

Both initglobalscores and displayboard begin with "final ArcticaNativeActivity activity = this;" and then post a Runnable to runOnUiThread. Before I delete those locals I have to read each Runnable body and make sure nothing there refers to activity. Any code that needs the outer instance should already be using ArcticaNativeActivity.this or implicit outer access. Nothing at runtime changes. The real check is that the project still compiles and that the global-scores and leaderboard screens still open as before.